After a successful reseller info submission, the form ends up in the wrong state. The once-only handling of a success result flips whether area selection is enabled, and the form is not taken out of edit mode. Success should be handled exactly once without touching area selection or the submitting state, and the form should leave edit mode once the customer is set.

In SubmitResellerInfoCoroutine, when the result is a SuccessResult, the code uses editor.isAreaSelectionEnabled as the once-only guard: it checks that the flag is false, then sets it to true so a repeat run does not handle the same success twice. A field named for area selection probably drives UI elsewhere, so using it as a guard likely enables area selection as a side effect. Later, after editor.setCustomer builds a CustomerDomainModel from AppSettings.filterState, the code sets editor.isSubmitting = false. The intent at that point is to leave edit mode, so editMode is the field that should be cleared.

I will switch the guard to editor.initialized and change the reset to editor.editMode = false, and update the comment to match. Both fields still need a check on ResellerFormViewModel: they must exist, be writable, and have these meanings. The null checks on filterState fields (id, name, phone, address, city, cityId) stay as they are. A test should submit successfully, then assert that initialized becomes true, editMode is false, and isAreaSelectionEnabled and isSubmitting keep their earlier values. It should also run the success path a second time and confirm the customer is not set again.